When a path has no extension in its file name but has a dot in a parent directory name (for example "dir.v2/photo"), the path helpers split at that directory's dot. They build or create the wrong directory and return a mangled name. A dot should only count when it is in the final file name. Otherwise the path should be left unchanged, as it already is when the path has no dot at all.

Today the two file-handling methods and convertName in ThinkFileUtil all take path.lastIndexOf(".") and act whenever it is non-negative. That finds any dot in the whole path, not only in the last segment. With "a.b/c" the dot in the directory is picked. The code then cuts "a", creates that directory through FileUtil.createDir, and for convertName gives "a/x.b/c". The simple fix is to require the dot to come after the last separator: dian > path.lastIndexOf("/"). When there is no slash, lastIndexOf returns -1, so the old dian >= 0 behaviour holds for bare names. I update the comments and the convertName javadoc to say "in the file name".

Edge cases: I only compare against "/". File.getPath() on Windows uses "\", so that case probably still needs a look. A hidden file like "a/.cfg" still qualifies, because the dot sits right after the slash. Tests should pin down "a/b.jpg" → "a/b/x.jpg", "a.b/c" left unchanged, "abc" unchanged, and "b.jpg" → "b/x.jpg".